In MainActivity, the block that resets and re-initialises the RTC manager is noisier than it needs to be. It has a throwaway local for the call state, and a second reference to the same RtcManager singleton under another name. I want it tightened so the reset-and-init sequence reads clearly, with identical behaviour.

Right now the method sets ApiRequestManager.cache to null and takes RtcManager.Holder.INSTANCE into rtcManager. It writes -1 into callState by way of a local callState variable, then calls reset() and issues the requestManager.load call. After that it reads RtcManager.Holder.INSTANCE a second time into rtcManager2. It also keeps the class simple name and a new RtcCallback in locals before calling init. Both reads hit the same holder field, so rtcManager2 is probably the same object as rtcManager, unless reset() or load() replaces Holder.INSTANCE. I still need to check that, because if either one does, then reusing rtcManager would change which instance gets initialised.

If the holder is stable, I will assign -1 to callState directly and call init on rtcManager, passing getSimpleName() and the new RtcCallback(rtcManager) inline. I am keeping the order of calls as it is: reset, then load, then init. A test should check that init runs after load on the same singleton, with callState at -1 and the callback bound to that instance.